The VIP center screen no longer compiles against the shared modules it depends on. The binding-variable identifier it passes to its base activity comes from a user-kit class that is no longer the place where that id lives. The data view's click listener has also been reworked, with its callback methods renamed, so the activity's anonymous listener fails to override it. The screen needs to build again and keep its behavior: each tap in the data section opens the same destination as before, and the layout still receives the view model.

Right now VipCenterActivity's constructor hands R.layout.user_activity_vip_center and BindingVariables.viewModel to DataBindingBaseActivity, importing BindingVariables from app.kit.user. The binding id is now exposed as a constant on IdConstants in app.common.constants, so I switch the import and the constructor argument to IdConstants.VIEW_MODEL. I also fix the constructor's Javadoc, which names the old identifier. I'm not introducing a local constant for this because the base class and other screens probably already share the common one, and a second source of truth would drift.

The other break is VipDataView.VipDataListener. Its methods are now named onDataItemClick, onRecordRebateClick, onMemberVerifyClick, onMemberUpgradeClick, onLotteryClick and onLotteryTimesClick in place of openOrderList, openRebateRecord, openCertInput, openCashOut, goShopping and openLottery. The bodies stay exactly as they are. The order list route keeps orderType 0 and lotteryType 2. The rebate record still starts RecordRebateActivity. Cert input keeps cashcertType 1. Cash out keeps cashOutType 1. The shopping action still calls finish and then routes to /live/MainAct. The lottery action still calls RouterUtils.openLotteryCopy.

The risky part is matching each old method to the right new one, because some new names don't obviously describe what they do. onMemberUpgradeClick ends up opening cash out, and onLotteryClick ends up going shopping. I need to check against VipDataView which view fires each callback, so that a tap doesn't land on the wrong screen. The @Override annotations will catch any name that doesn't exist, but they won't catch a swapped mapping. Other implementers of VipDataListener probably need the same rename and should be searched for.

A test should tap each data-view entry and assert the target route or activity and its extras. For the shopping entry it should also check that the activity finishes.